Utils carries leftover code that does nothing. getAudioManager fetches the audio service into a local it never uses and then fetches it again, and the installed-packages loop reads each package's applicationInfo without using it. Clear this dead code so the helpers are easier to read, with no change in behaviour.

In Utils.getAudioManager there is a local mAudioManager, assigned from getSystemService(Context.AUDIO_SERVICE) and never read, before the method returns a second call to the same service. In the loop over getInstalledPackages(0), appInfo is taken from p.applicationInfo and never used, because only p.packageName goes into the AppItem. Once appInfo is gone, the ApplicationInfo import is no longer needed either. The returned value and the list of AppItems stay exactly as they are, so this is a cleanup only.

I am keeping the single getSystemService return and not returning the local variable. Either would work, but the return expression is already there. This is part of a wider tidy-up: HomeScreen drops its redundant AppItem casts and the magic ringer-mode 2. No new test is really needed. The existing behaviour of getAudioManager and the installed-packages list should just keep passing.